The user profile model ignores the "settings" object that the server sends for the member's own profile. Because of this, the app has no way to know which inbox message filter the member has chosen. The profile should read and expose that filter value so that the inbox can honour it. When the server sends no filter, the value should be an empty string, never null.

At the moment, UserProfile's JSON update reads nested objects such as messaging and gallery through findObject, then hands each one to the matching inner class's updateFromJson. Nothing reads "settings", so the member's messageFilter never leaves the payload. I'll add a small static inner class next to Messaging that follows the same shape: it extends JsonFieldReader, implements Serializable, and has a getter. Messaging's field has no initialiser in the declaration, but I'll create Settings eagerly so that getSettings never returns null, even when the response has no settings block. The filter defaults to "", and I only overwrite it when the key is present. I read it with readStringOrNumber so a numeric filter id is accepted as well as a string.

UserProfile is Parcelable, so the parcel constructor and writeToParcel probably need to carry settings too, or the filter will be lost when the profile is passed between screens. I still need to check those. Tests should cover three cases: a payload with settings.messageFilter fills the getter, a payload without it keeps the previous value or "", and a numeric filter is read as text.